The rounded-border image transformation misbehaves in two ways. The rounded corners and the thin border are drawn against the requested output size rather than the bitmap actually being drawn, so when the two differ, corners and the border edge get clipped or misplaced. The transformation also identifies itself like a plain fit-center and ignores its corner radius, so cached results can be reused across different radii or with the wrong transformation. Shapes and cache identity should match the real image and radius.

Right now `transform` in `RoundBroader` builds both the fill rectangle and the stroke rectangle from `outWidth` and `outHeight`. The method already has `width` and `height` in scope, which are probably the dimensions of the bitmap and canvas being drawn. When the requested size differs from those, the rounded rectangle's corners fall outside the canvas or short of its edge, and the one-pixel `#26000000` border does not line up with the image. Building both rectangles from `width` and `height` makes the shape follow what is actually painted. I still need to check how `width` and `height` are computed, to be sure they match the bitmap's size.

The identity methods are the other problem. `equals` returns true for any `FitCenter` and false for another `RoundBroader`. `hashCode` is a fixed constant and `getKey` returns just `ID`, so two instances with different `roundingRadius` values share a cache key. I want equality to mean another `RoundBroader` with the same radius. The hash should add 31 times the radius to the existing constant, and the key should append the radius to `ID`, so each radius gets its own cache entry. With that, the `FitCenter` import is no longer needed. A test should check that the corners stay inside the bitmap when the requested size differs from it, that equal radii give equal objects, hashes and keys, that different radii give different ones, and that a `FitCenter` no longer counts as equal.